The SKU thumbnail in the simple SKU list item should be scaled to fill its view with a center crop, keeping its rounded top-left and bottom-left corners. Today the image transformation is an unclearly named class, so the intended scaling is hard to check and maintain.

In the `SkuSimpleProvider` convert code, `iv.loadWithSizedTransforms` gets the profile URL, the rounded placeholder drawable, an `l_2()` transform, and a `GranularRoundedCorners` with an 11 dp radius. Glide's `GranularRoundedCorners` takes top-left, top-right, bottom-right, bottom-left, so only the left corners are rounded. The `l_2` name is unclear and says nothing about how the image is scaled. A thumbnail like this should fill its box, so I use Glide's standard `CenterCrop` and import it in place of `l_2`. It stays ahead of the corner transform so cropping happens first and the rounding lands on the visible edges. Swapping the order would round corners that then get cropped away.

The pixel size call also becomes `11.dp` in place of `dp(11)`. The `com.briretia.core.utils.dp` import stays, so `dp` in that package probably needs to be usable as an Int extension property. I still need to check that and any other callers of the function form. A check should confirm the load uses a center-cropped image with an 11 dp radius on the left corners only.